The product-details and favourite-toggle calls in ApiService take a parameter named categoryId, but it fills the productId path segment. The name misleads anyone writing or reviewing a call site, and a comment was needed to warn about it. Parameter names should match what the calls actually send.

Right now getProductDetails and favoriteToggle both declare @Path("productId") on an Int parameter called categoryId. Retrofit binds the value by the annotation's string, not by the Kotlin name, so the requests already go to the right segment. The only defect is the name, which suggests a category id belongs there. The KDoc on getProductDetails exists only to explain that mismatch. I'll rename both parameters to productId and delete that comment, since nothing is left to explain. I'll keep the favoriteToggle comment about the endpoint both adding and removing, because it still describes real behaviour.

Callers that pass the argument positionally are unaffected. Any caller using a named argument (categoryId = ...) won't compile until it is updated, so I still need to search for those. The same kind of naming cleanup applies in SignUpViewModel, where the login-named LiveData fields become signUpSuccessResponse and signUpErrorResponse. Their observers in the activity have to be renamed along with them. No URL or behaviour changes, so existing request tests should keep passing. A useful test would check that getProductDetails(5) requests product/5.